The app has no working phone-number collection step. Signed-in free users who have no number on file are meant to be sent to a collect-phone-number flow. That flow takes a number, sends an SMS code, verifies it and signs the user in. Today the graph that should carry this flow is never registered on the nav host, so the "collectPhoneNumber" route goes nowhere, including when it is opened from a deep link. The flow should be reachable and should get the same sign-in page content that the sign-in graph uses. Back, skip and completion should each go to the right place.

Right now AppNavGraphBuilder registers the sign-in graph and the other destinations, but the phone-number block is entirely commented out. That covers the page lookup, the back, skip and completed handlers, and the call that would nest the graph under "collectPhoneNumber" with start route "collect-phoneNumber-destination". The import for the graph is commented out as well. Nothing ever handles the route, so whatever sends a user there, whether AppNavigator or a link, has no destination to land on.

I'm turning the block back on. The page comes from the same lookup as signInPage: the first route-entry or navigation-item page whose template is SIGN_IN, falling back to Page.EMPTY. That keeps both graphs rendering the same page. The old form called an unclear helper with a positional trailing 12 and a null argument. I don't want to guess what those mean, so I'm calling navHost.navigation directly with the start destination and route, and passing a builder lambda that calls CollectPhoneNumberNavGraph. The import becomes feature.login.phone.CollectPhoneNumberNavGraph. I still need to check that this function is an extension on NavGraphBuilder and takes the page, back, skip and completed arguments in the order I'm passing them. I also need to check which of the two strings navigation treats as the start destination. PhoneNumberBackNavigation, PhoneNumberSkipNavigation and PhoneNumberCompletedAction are new typealiases in app.navigation2 over CollectNumberOtpNavigation, UpPressFunctionRef and LoginRequestAction. Their constructors have to accept navigator and, for the completed action, the mini-player, player-expanded and subscription-type state. Probably that means the existing LoginRequestAction signature.

The test launches ElevateActivity with a tvservice collectPhoneNumber URI, ends the splash and waits for "+964". It then enters a number, continues to "Confirm your phone number", enters the OTP the server sent, and taps "Log in". It asserts that the user is signed in, that the code screen is gone, and that the server records the number. The test should not assert where the user ends up afterwards, because AppNavigator may ask for the number again.